The Minesweeper panel repeats bare numbers in several places: the number of difficulty levels (4), the largest board size (30 by 16), and the screen positions of the counter digits (a top of 13 and a mines-left x of 14). Each copy has to be kept in step with the others by hand, so changing a level or the board size risks a loop or array that silently disagrees. I want these values to each come from one named place, with no change at all in how the game looks or plays.

Today the class sizes levelItems as an array of 4 and then loops `index < 4` in three separate places: when ticking the chosen level in setLevel's checkmark loop, when applying labels, and in itemStateChanged when finding which menu item fired. The board and cellStates arrays are both allocated as 30 by 16, and the reset loop clears exactly 30 columns and 16 rows so a smaller level keeps nothing from a larger one. The paint code draws the time text at counterX and the mines-left text at x 14, both at y 13. None of these numbers has a name, and the comments around them ("sized for the largest level (30 by 16)") are the only link between them.

The risk is drift. If the allocation and the clearing loop ever disagree, a larger allocation leaves stale mines outside the cleared area, and a smaller one throws an index error. Likewise the level count appears four times; adding a level means finding every literal 4, and missing one leaves a menu item that never gets ticked or labelled, or an event that is ignored.

I'll use the named constants for these rather than deriving bounds from the arrays themselves, for example `board.length` or `levelItems.length`. Reading the array length would tie the loops to the allocation, but the allocation itself would still need a literal, and the digit positions have no array to borrow from. One name per concept covers all of them the same way. Before relying on LEVEL_COUNT, BOARD_WIDTH_MAX, BOARD_HEIGHT_MAX, DIGITS_TOP and MINES_LEFT_X, I need to confirm that they resolve from this class or from GamePanel and hold exactly 4, 30, 16, 13 and 14. If any value differs, this stops being a pure cleanup and changes behaviour. The labels array carries a fifth entry, the win message, after the four level names. The label loop must still stop at the level count and not at the array length, or it will index past levelItems.

Other literals stay as they are. The random-level mine formula, panelHeight and counterX are separate concerns. I'll leave the comments that mention 30 by 16 as they are. They still describe the values correctly.

The game behaves identically afterwards, so a test should pin that. The level menu has four items, and selecting each one ticks exactly that item and unticks the rest. After moving from a larger level to a smaller one, every cell of the full 30 by 16 board and cellStates is back to zero. The two counters paint at the same coordinates as before.